The account screens spell out the password length limits, 12 and 1024, as literal numbers in several messages: the generic policy error, the length requirement title, the too-long problem, and the change-password length error. If the password policy ever changes, these texts can drift out of step with it. The shown bounds should always come from the policy itself.

Right now `accountMessageText`, `accountPasswordRequirementTitle` and `accountPasswordProblem` pass 12 and 1024 straight into `stringResource` for `account_error_password_policy_generic`, `account_password_requirement_length` and `account_password_problem_too_long`. The change-password screen does the same for its generic policy message and for `account_change_password_error_new_length`. The comments there already say these values have to move together with the policy. That is the weak spot: nothing checks it. The evaluation behind `evaluation.tooLong` lives in `AccountPasswordPolicy`, so the UI could end up naming a limit different from the one that is actually enforced.

I'll expose the bounds as `MINIMUM_LENGTH` and `MAXIMUM_LENGTH` on `AccountPasswordPolicy` and pass those in, importing the policy in the change-password file. A separate UI-side constant would only move the duplication somewhere else, so I'm not doing that. The policy's own length check should probably read the same constants, and I need to look at it. The comments that mention 1024 should be reworded. A test should pin down that the rendered messages contain the policy's constants, and that a password of exactly MAXIMUM_LENGTH passes while one character more sets `tooLong`.